Several custom views (LoyaltyLightChipView and others that inflate their own layouts) set up their binding with the Fragment-oriented delegate from the viewbindingdelegate library. These are plain ViewGroups, not Fragments, so they should use the library's View-appropriate binding delegate. That keeps the code correct and consistent across the UI module.

Right now LoyaltyLightChipView declares its binding with viewBindingFragment<CtLoyaltyLightChipViewBinding>(createMethod = CreateMethod.INFLATE, attachToRoot = false). The class extends FrameLayout, so a Fragment-named delegate is the wrong entry point. The library's View-side viewBinding delegate takes the same createMethod and attachToRoot arguments, so I can switch the import and the call and leave the arguments alone. I'm not rewriting these views to inflate by hand in init. That would be a larger change, and the library already has a View variant. Since attachToRoot stays false, the binding root is still not attached to the FrameLayout by the delegate. Whatever adds it to the view today needs to be checked against the new delegate's behaviour.

The same substitution applies to every custom view using viewBindingFragment: LoyaltyBasketView, ActionsBottomSheetView, LoyaltyHelpModalView, BookingDetailsView, FiltersView, BookingDetailView, ExtrasListItemView, LandingBookingView and LandingLoyaltyView. Some pass the binding type as a generic argument, others as an explicit property type, and some omit attachToRoot. I'll keep each call's form and arguments as they are and probably search for any remaining viewBindingFragment usages. A test should inflate each view from a context alone and check two things. The bound child views must be reachable. The root must be attached to the parent exactly as it was before, especially for the attachToRoot = false cases.